In the note data observer, several helpers that parse a changed file path store their intermediate result in a variable called `tmp`. This happens in the page-thumbnail change-type check, the main and bookmark JSON checks, the book-name extraction, and the has-file check. The name hides what the value is: the path left over after the book folder (or given pattern) is cut out. Readers have to re-derive this every time they touch the path-splitting logic. Please give that value a descriptive name across all five helpers. Behaviour must stay exactly the same.

Each of these helpers has the same shape. It splits the incoming path on a pattern, either `mBookFolder` or the `regularExpression` argument. It then joins the pieces back together into a string and works on that string. The two thumbnail/JSON-style helpers and the bookmark check split it on "/" and compare the segment at `POSITION_PAGE_THUMBNAIL_FOLDER` or `POSITION_PAGE_MAIN_JSON` against constants from `DataConstants`. `getBookName` takes everything before the first "/". `hasFile` looks at whether a "/" is still present after position 0. In every case the joined string is the path with the book-folder portion removed, so `relativePath` describes it much better than `tmp`.

I'm choosing a pure rename over pulling the repeated split-and-join loop into a shared helper. A shared helper is tempting because the loop appears five times. But it would change the structure of the code, and the ask here is only about readability with no behaviour risk. Extracting it can be a separate step. I'm also leaving the odd `relativePath = relativePath;` self-assignment in `getBookName` as it is, only renamed. Removing it is harmless, but it falls outside a rename-only change.

The name needs some care in `getBookName`. There the variable is reassigned to the substring before the first "/", so at return it holds the first segment, which is the book name. The name is slightly less exact there, but it still describes the value for most of the method's life, and it keeps all five helpers consistent. Each rename is local to its method. No field, parameter, or caller is touched, and the loop bounds, split patterns, index comparisons and return values all stay the same.

There is nothing to retest beyond what already covers these helpers. Any existing test should still pass, and a useful one would fix the outputs for a few sample paths. One path would contain the normal thumbnail folder at the expected position. Another would have the main JSON and bookmark file names at `POSITION_PAGE_MAIN_JSON`. Another would have a book folder with and without a trailing "/". That way `getPageThumbnailsChangeType`, `hasMainJsonFile`, `hasBookmarksJsonFile`, `getBookName` and `hasFile` give identical results before and after the rename.